A photo in the cart that carries no size information should still appear when the cart is opened from the order list. Right now such a photo probably goes missing or breaks the cart. It is a real photo the user chose, so it must stay visible and orderable.

The cart dialog, opened from OrderListActivity through the iv_cart button, fills the R.id.i2 RecyclerView from the carted photos. I suspect something in that path assumes each photo's size list has at least one entry, for example by reading its first element to show or price the size. If so, a photo whose size list is empty either throws while binding or is filtered out, and the list comes up empty. I'll trace where the size is read and make that read tolerate an empty list, showing nothing or a neutral value for the size instead of failing. I'd rather not drop such photos or patch the stored data, because the photo itself is still valid.

The test needs to pin the user-visible outcome. It signs in with photos, carts the first one copied with size set to an empty list, starts the order list and taps iv_cart. It then waits up to 15000 ms for i2 to hold exactly one child.